The callback that delivers rows for the POB template form calls its list parameter `pobData`, while the neighbouring `deleteRow` calls the same kind of list `pobRows`. The interface and the fragment should use one consistent name, so readers see these as the same row data.

`getDataForPobForm` receives an `ArrayList<POBBase>` and, when it is non-empty, replaces `formRows` with it and notifies the adapter. An empty list is ignored. `deleteRow` in `IPOBTemplateFormFragment` already takes the same type under the name `pobRows`, and the fragment's own comment speaks of rows. So `pobData` is the odd name out. Renaming the parameter to `pobRows` in both the interface declaration and the fragment override makes the contract read consistently.

Because this only renames a parameter, Java binding is unaffected and callers need no edits. I still need to update every use inside the method body: the size check and the `addAll` into `formRows`. Otherwise it won't compile. I will leave the clearing and notification logic alone, since this is not a behavioural change. The existing tests for row loading should pass unchanged. The useful check is that the project compiles and the form still shows rows when a non-empty list arrives.